The visit-time slots built from "now" keep the current milliseconds, so they are not exact whole-minute times. Also, after a 401 that leads to a token refresh and a replayed request, the loading indicator should close exactly once, when the replayed request answers. The session tests should pin down both behaviours.

The visit-times test only checks formatted strings such as "06:30" and "23:00" and the count of 35. Those strings hide the problem: CodeDataManager zeroes minutes and seconds on Calendar.getInstance(), but not milliseconds. So every slot carries whatever millisecond value the clock had. Once CodeDataManager also zeroes milliseconds, I want the test to check the raw value. The second element of each visitTimes pair, as a long, should be a multiple of 60_000.

The refresh test clicks refreshButton and waits until "GET /v1/appointments/list/app" has been requested twice. In NetworkManager, endHandler currently runs even after the retry starts, and the replay then calls it again. So the loading can close before the replayed request answers. I'm changing it so that on a 401, endHandler runs once: when the replay ends, or when the refresh fails. That early return also risks leaving the loading open forever. So the await should also wait for latestDialog() to be null, which probably means no dialog is still showing. This pins that the loading does close once the replay completes. The existing checks on the refresh POST and the new accessToken stay as they are.